In the family security members list, a member with no image URL keeps whatever avatar and alpha its recycled view last had. This can show another member's photo or a faded avatar. Such members should show the gray placeholder at full opacity.

In the bind logic of FamilySecurityMembersTemplate, the avatar is touched only when data.getImage() is non-empty and memberAvatar exists. In that case it loads the image with the dynamic_bg_gray placeholder and sets the alpha to 0.6 for preset members and 1.0 for everyone else. When the URL is empty, nothing happens to the avatar. A recycled holder then keeps the previous member's bitmap and possibly the 0.6 alpha, and the comment above the check even describes leaving it untouched.

I'll add an else branch, still guarded on memberAvatar being non-null, that sets dynamic_bg_gray and resets the alpha to 1.0. Reusing the drawable the loader already uses as its placeholder keeps empty and loading states looking the same. I'll also update the comment. One open question is whether a pending ImageLoader request for the old URL could still land after this and overwrite the placeholder. That needs a look at how the loader handles a reused view. A test should bind a preset member with an image and then rebind the same holder to a member without one. It should check that the placeholder shows and the alpha is 1.0.